On the salary advancement configuration screen, several of the form's settings are lost on save. These are whether the advance is granted on the effectiveness date, the trusted-position (função de confiança) option with its extension days, and the leave-related values for losing or extending the configuration. The action chosen on each "other type" row is lost too. The freeze-period start and end competences also come from the screen as plain month/year values, not stored competence records. All of these should persist when the configuration is saved, so the configuration behaves as the user set it.

Today the business object builds a SrhConfiguracaoAvancoSalarialModel from the ConfiguracaoAvancoSalarialModelView. It copies the advance type, the validate-only-selected-type flag, the level count, the year interval, the freeze-law type and the freeze competences, and nothing else. The view now carries concedeAvancoNaDataDeEfetivacao, funcaoConfianca (a TpSimNaoType), qtdeDiasProrrogafuncaoConf, perdeConfiguracaoAfastamento and prorrogaConfiguracaoAfastamento. None of them reach the entity, so whatever the user picks is dropped silently. The same gap shows in inserirFilhos. Each SrhConfiguracaoAvancoSalarialTipoOutrosModel gets its configuration, tipoOutro and day count, but not the row's tipoAcao.

The competence handling also has to follow the view. The view's competenciaCongelaIni and competenciaCongelaFim are now es.brucutu.model.Competencia, the light month/year holder. They are no longer SrhCompetenciaModel, so obterCompetencia can't keep its current signature. The method already has the right idea: look the stored competence up through CompetenciaBO.getCompetencia, and create it with criarCompetenciaFutura when it isn't there. I'll keep that logic and only change the parameter type to Competencia, reading getMes() and getAno() instead of getNrMesCompetencia() and getNrAnoCompetencia(). I could build a transient SrhCompetenciaModel from the view and let the persistence layer sort it out. But that would attach an unmanaged entity to the configuration, and it would skip the reuse of an existing record, which is the reason the helper exists.

The null guard keeps its shape. If the Competencia is null, or its month or year is missing, the method returns null, so a configuration without a freeze period still saves with both competences empty. A half-filled period, say month without year, also comes out as null. I'll leave that as it is. Whether the screen should reject it instead is a validation question for elsewhere.

For the new scalar fields the mapping is direct. I pass the values straight through with no TreatNull wrapping, so nulls on the screen stay null on the entity. The child row already passes the day count through TreatNull.getInteger, and I leave that alone. The entity setters setConcedeAvancoNaDataDeEfetivacao, setFuncaoConfianca, setQtdeDiasProrrogafuncaoConf, setPerdeConfiguracaoAfastamento, setProrrogaConfiguracaoAfastamento and SrhConfiguracaoAvancoSalarialTipoOutrosModel.setTipoAcao need to exist with matching types. The row view also has to expose getTipoAcao. Those still need a look, and so does the view constructor that fills these fields back from a loaded model for editing. The update path probably uses this same population method, but I should confirm that.

A test should save a configuration with every new field set and check that each reaches the entity. It should check that an other-type row keeps its action. For competences, it should check that a month/year matching a stored record reuses it, and that an unknown one creates a future competence. It should also check that a null or incomplete Competencia yields null without touching CompetenciaBO.